The orders screen code and the state classes behind it set and compare Android view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Comments that echo these numbers make that harder, and it is easy to mix up "invisible" and "gone". The visibility handling in the orders fragment, and in the related product, shop-selection and order state code, should read in terms of the named Android visibility values. Behaviour must stay the same.

In OrdersFragment, the placeholder branch of rendering hides the caption and separator views with setVisibility(8). It toggles the description view between 8 and 0 depending on whether placeholder.getDescription() is blank. renderSkeletons compares state.getSkeletonsVisibility() against 0 to decide whether to attach the global layout listener that adds skeletons. These literals are Android's GONE and VISIBLE values, so replacing them with View.GONE and View.VISIBLE changes nothing at runtime. The fragment already refers to View, so it probably needs no new import.

The same literals are produced on the other side, in OrdersViewStateProvider, ProductStateFactory and SelectShopStateFactory. Those states feed values like skeletonsVisibility straight into the fragment's comparison. If I only changed the fragment, the check against View.VISIBLE would still be correct, but the codebase would stay half-converted. So I convert the producers as well and add the android.view.View import where it is missing. ProductErrorViewHolder also sets 0 directly.

The one edge to watch is the difference between INVISIBLE and GONE. ProductStateFactory uses 4 for stock and decrement visibility so that the layout space is kept. Those must become View.INVISIBLE, not GONE. Some nearby comments still quote the raw numbers. Those comments probably need a look so they don't drift from the code.

I see no reason to switch to a Kotlin-style helper or a boolean flag here. That would widen the change and risk altering how the states are consumed. The constant swap is enough.

A test could render the placeholder state and check that the caption and separator are GONE. It could check the description's visibility for a blank description and for a non-blank one. It could also confirm that skeletons are added only when skeletonsVisibility is VISIBLE.